When a user picks photos for a rent-factory listing, any photo that has no EXIF rotation ends up in the list of temporary files that is cleaned up after upload. That can delete the user's original gallery images. Only the rotated temp copies should be deleted, and the originals must stay untouched.

Right now the image-picked handler builds tempImageUrls by walking the selected names. When readExifRotation returns a rotation, it stores the path from rotateImageToTempFile. Otherwise it stores the original path from names. That same list goes to updateImage. Going by the task, case 1 deletes whatever is in tempImageUrls, so unrotated originals are probably being deleted from the device. The root cause is that one list serves two purposes: what to upload and what to clean up.

I'll split those purposes. A local uploadImages list holds every path to send, temp or original. tempImageUrls only gets the rotated temp files, and updateImage receives uploadImages. I could have filtered inside case 1, but that would mean it has to know which paths are temporary. Keeping tempImageUrls accurate at the source is simpler. Upload order still follows names. I still need to check that case 1 really deletes tempImageUrls and nothing else. A test should pick a mix of rotated and unrotated images and confirm that the upload list covers all of them, that only the temp files are removed, and that the original files still exist afterwards.